When the voice agent process dies, the wakeup service should be restarted. Today that restart is sometimes lost. If a second, unrelated process dies right after the agent, before the manager's handler thread has processed the first death, the agent's death is silently dropped and wakeup stays down. Every queued process death has to be handled, so the agent's crash always brings wakeup back. A regression test should cover back-to-back deaths.

In TormeVanManager, the observer's onProcessDied posts a MESSAGE_WHAT_PROCESS_DIED message carrying pid and uid to messageHandler. It calls removeMessages for that same "what" first, and a comment says that only the latest death is meant to be kept. That is fine when deaths are interchangeable, but they are not. The handler probably compares the pid against the agent pid stored in settings, so any later death that replaces the agent's message wipes out the only message that would have triggered a restart. The fix is to stop removing pending messages and let each death queue its own message. Coalescing per pid, or skipping the removal only for the agent pid, would keep the dedup idea. But those need the pid lookup to run on the binder thread, and dropping deaths never helped much anyway. The handler likely tolerates extra messages for unrelated pids, though I still need to check that a burst of deaths cannot trigger duplicate restarts in a way that matters.

The test should pause the handler's looper and report the agent death (pid 4321) followed at once by an unrelated death (5555). Then it unpauses, idles, and asserts that the last wakeup command sent to the service is 1, the same way the existing tests assert service commands.